The league detail job tests leave two user journeys uncovered. J24 is leaving a league's detail screen while its sign-up countdown is running. J37 is a Clash Royale league's rank tab, where a player's "view records" should open that player's records page. Without these tests, a crash from the countdown ticking after the screen is gone, or a broken records link on the CR rank list, could ship unnoticed. I want both journeys exercised against league 3001 of the stub backend data, alongside the existing BS and WePop rank checks, with the class description updated to match.

The test class already opens league 3001 through openLeague and drives the rank tab through showRankTab, page, rankRow and rowAt for the Brawl Stars and WePop ranks (J38, J39). The CR rank fragment, MatchCRLeagueRankFragment, has no test. Leaving the screen during the countdown is also untested. The class comment lists the covered jobs, so it needs J24 and the J37–J39 range to stay honest.

For J24, I open the league, tap the back button (R.id.iv_back) and wait until the activity reports isDestroyed. Then I let the driver settle a little longer so the countdown can fire its next ticks after the screen is gone. The test asserts nothing after that point. It passes if nothing throws when a tick reaches a destroyed screen, which is what the job says. I expect settle to run pending main-looper work, so any late tick touching views should surface here. Checking that the timer is cancelled directly would mean reaching into the activity's internals, so I keep to the observable behaviour.

For J37, I follow the BS test's shape. I find the "小皇冠" row in the CR rank fragment's RecyclerView and tap it, and the row probably expands a detail row beneath it. In that next row I tap btn_look_more. I then wait for DynamicHeaderWebViewActivity and check that its arg_param_item_url extra ends with the CR records path for competition 3001 and uid u1. I match only the end of the URL so the test doesn't depend on the configured H5 host. The detail row is fetched by adapterPosition + 1 after a short settle, because the expansion inserts it asynchronously. If the stub data's uid for that player differs, the expected suffix needs adjusting, so I'll check the stub before relying on u1.